FileLogWriter's write method isn't safe when several threads share one writer. They race on the shared date format and on the last date suffix, so entries can land in the wrong day's file. Also, if the append to the log file fails, the stream is left open. Concurrent writes should be correct, and the file should always be released.

Right now write calls setLastDateSuffix with getDateFormat().format(new Date()), builds the file from getFileName(), opens a FileOutputStream in append mode, writes aMessage.getBytes() and then closes it. Two problems follow. First, the date format is probably a SimpleDateFormat held by the instance, which is not thread-safe. The suffix is also instance state that one thread sets and then reads back through getFileName(), so a concurrent write can change it in between. Second, if fos.write throws, close is never reached. I'll make write synchronized so the whole format, set-suffix, resolve-name and append sequence runs as one unit per writer. That's simpler than switching the formatter type here, because the suffix is shared state as well. I'll use try-with-resources so the stream closes on every path.

The platform default charset stays as it is. Other writers on the same file from separate instances aren't covered by this lock, and that probably needs a look. A test should run many threads writing through one writer and check that every message appears intact in the log file. It should also check that a failing write leaves no stream open.